SingleShotGuard and the slot pool around it are built on the project's own slot base class, continuation types and empty-array constant, which only copy what kotlinx.coroutines already provides. That keeps them from working with the real coroutine and shared-flow types. The guard should be a genuine kotlinx shared-flow slot and keep its current behaviour.

Today SingleShotGuard extends the local Slot class. It overrides tryAcquire, which casts the pool to GuardedSlotPool and refuses when its AtomicReference state is already set. It also overrides release, which clears state and returns ContinuationArrays.EMPTY, so SlotPool.release has nothing to resume. SlotPool now holds an array of kotlinx's AbstractSharedFlowSlot, so a guard that only extends Slot no longer fits there. I could put a bridge between Slot and the library class, but that keeps a duplicate layer. Instead I extend AbstractSharedFlowSlot<SlotPool> directly. Its abstract hooks are allocateLocked and freeLocked, so the overrides take those names, and the empty result becomes AbstractSharedFlowKt.EMPTY_RESUMES.

The bodies stay as they are, including the GuardedSlotPool cast. Both library types sit in an internal package, so compiling against them still needs a look. A test should check three things: a second allocate on a held guard returns false, allocating again after a free works, and a free returns an empty array.